The Java helper classes for the parts payment confirmation screen do not compile. The payment observer and the popup callback call the activity's status handlers as static members, but those handlers are private instance methods. The screen's payment status flow should build and work again.

PartsPayConfirmActivity has three private instance methods: onPayChannelResult, retryStatusCheck and confirmStatusCheck. The Java classes PartsPayConfirmObserver and PartsPayConfirmCallback call them as static members of the class name. That cannot compile, because the methods are private and have no static form. onPayChannelResult closes the screen with RESULT_OK for any status except "支付中", including null. The two check methods both call checkStatus, so either popup button re-checks the payment.

I could put the methods in a companion object with @JvmStatic. ApplyChangePriceActivity uses that pattern for handleObserveResult. But each method already takes the activity as a parameter and works only on it, so the least churn is to drop `private`. The Java callers then call through their held activity instance. The behaviour stays the same. I still need to check the other Java-to-Kotlin call sites that are changing alongside for the same mismatch. A test should check that a null or non-"支付中" status finishes with RESULT_OK, that "支付中" keeps the screen open, and that both popup buttons trigger checkStatus.